The artist, playlist and folder-search adapters each carry their own copy of the same loop that finds where a search filter last occurs in a name, ignoring case. Any fix or tweak must be made three times, so the highlighting can drift apart between screens. All three should share one search with identical behaviour.

Today each adapter starts at text length minus filter length and walks backwards, calling regionMatches with ignoreCase until it hits or drops below zero. It deliberately avoids upper- or lower-casing the whole string and then using lastIndexOf, because a name like one containing ß grows when upper-cased and the indices would no longer line up with the spannable. I keep that char-by-char comparison and move it into a single static method on SongAdapter, which already holds static text helpers such as highlight. PlaylistAdapter then needs an import of SongAdapter. Each caller now checks for -1 instead of a negative value.

The shared method has to return -1 when the text is null. ArtistAdapter used to search spannable.toString(), which turned null into an empty string, but it will now pass name directly. A filter longer than the text must also give -1, which the loop bound already covers. Tests should check several things: "ab" in "Abab" gives 2, so the last occurrence wins; a text containing ß keeps correct offsets; a null or too-short text gives -1.